The app opens its about, help, user agreement, privacy policy and campus info pages from its web host, but it has no page for activating a VIP membership. Users need a way to reach that activation page from the app, served from the same host as the others.

CommonUtil holds a block of public static URL strings for the pages the app shows in a web view. They are aboutOptionUrl, userAgreementUrl, privacyPolicyUrl and campusInfoUrl, and each is ApiUrls.feUrl plus a path segment. Nothing in that block points at VIP activation, so any screen that wants to open it would have to build the address itself. I want the new entry to sit with the others, so the host prefix comes from one place. The path goes directly after feUrl with no slash, as the existing paths do, so feUrl probably already ends in one.

I'll add an activateVipUrl field right after campusInfoUrl, built as feUrl plus "activate-vip", and update the comment above the block to mention VIP activation. The screens that open this page still need to be wired to the field, and I'll need to look at those callers. It also needs a check that the front end really serves that path. A test should assert that activateVipUrl equals ApiUrls.feUrl followed by "activate-vip".